Three test classes (CobaActivitiesTest, FeedbackJobsTest and ReportTest) each carry their own copy of a fake media-store content provider. It answers a picked image's file path the way MediaStore does, and each class wires it up to the "media" authority. The copies differ only slightly: one is set up with a static path, another by building the provider and setting an instance field. That makes them easy to drift apart. The tests need one shared way to stand in for the gallery, so that image-picking tests all fake it the same way.

Today each test declares a nested ContentProvider whose query returns a single-row MatrixCursor with a MediaStore.Images.Media.DATA column holding the picked file's path. getType returns "image/png", and the write methods do nothing. CobaActivitiesTest and ReportTest set a static path and call Robolectric.setupContentProvider with the "media" authority. FeedbackJobsTest uses Robolectric.buildContentProvider(...).create("media") and sets an instance field instead. These are three copies of the same fake in two different setup styles, and all three claim the same authority.

I'll move a single Gallery provider into the shared Start test helper, next to its other helpers, and add a static gallery(File) method. It records the file's path and registers the provider under "media", so content://media/... Uris from a pick resolve to it. I'm keeping the static-path style rather than FeedbackJobsTest's instance field, because one call can then set the path and register the provider together, and callers never touch the instance. A static path is shared state across tests, but each test calls gallery before picking, so the last caller wins. That matches what two of the three tests already do.

Each test then replaces its nested class and setup lines with a single call to Start.gallery. It also drops the imports that are no longer used: ContentProvider, ContentValues, Cursor, MatrixCursor and MediaStore. The tests that pick an image and upload or preview it should still pass unchanged. They pin the behaviour down: the provider's answer must still lead to the file that was written.